The resource sync task reports itself done as soon as the uploads finish, even while downloads are still running. The LinkItem event goes out and the resource list is saved on a partial picture. URLs that failed to download can then be treated as finished, because they are only recorded once the download queue ends. The task should count as complete only after both the downloads and the uploads have finished, with every failure from either side recorded first. The completion signal and the saved list need to be correct and consistent whichever side finishes last.

Right now the download queue's onFinish sets localDone and adds failedUrls to successIds, but it never calls notifyIfDone. The upload batch's onFinish sets remoteDone, then adds failures, then calls notifyIfDone. notifyIfDone checks only remoteDone before posting LinkItem and calling uploadResourceList. So completion follows the uploads alone. If the downloads are still running at that point, their failed URLs are not yet in successIds when the list is saved. In both callbacks the flag is also set before the failures are appended, so anything reading the flags can see "done" while the failure list is incomplete.

I'll make notifyIfDone require both remoteDone and localDone, and have the download onFinish call notifyIfDone too. Whichever callback runs second then triggers the event. In both callbacks I'll move the flag assignment after the failure append, so a set flag means the failures are already recorded. The two callbacks probably run on different threads, so in BaseSyncTask the localDone and remoteDone fields become volatile. successIds also gets appended from both threads, so it is wrapped with Collections.synchronizedList. One alternative is a counter or latch, but two flags plus one gate is the smaller change.

One edge case remains. If both callbacks finish at nearly the same moment, each can set its flag and then both can see both flags true. notifyIfDone would then post LinkItem twice. Whether a duplicate post is harmless, or whether notifyIfDone needs a once-only guard, still needs a look. The download callback has a null check that assigns a plain ArrayList to successIds. Since the constructor always sets the synchronized list, that branch is probably dead, but it should be checked. Tests should pin down three things. LinkItem must not post when only one side has finished. It must post once both have, in either order. successIds must contain the failures from both sides when uploadResourceList runs.